When a sound list request comes back empty, the list callback stops early, so the progress dialog stays on screen and the screen never updates. An empty answer should be handled like an empty page: the dialog goes away and the list shows as empty.

Today SoundListCallback parses the response into buttons, and if that result is null it returns at once. That skips the post of ApplyListRunnable to owner.handler, and that is the path that hides the progress dialog, at least as far as the comments describe it. An empty answer from the server therefore leaves the user looking at a spinner that never ends. A null result can also come from the caught parse exception, which only prints the stack trace, so that case ends the same way.

I would rather not post an empty list or skip the dialog in a separate branch. Instead I let null flow through. The blank AudioBean is appended only when buttons is not null, and ApplyListRunnable is posted either way. The new comment says showSounds takes null as an empty page, but I still need to check that it really handles null without throwing. A test should feed a null result and check that the dialog is hidden and no trailing blank item appears. It should also check that a non-empty result still ends with the blank AudioBean.